Several loops in the wallpaper code repeat array sizes as bare numbers: the visible-object flags, touch flames, plasma regions and the random theme pick. These can drift from the arrays they index. Each bound should follow its array, so changing a size cannot silently skip entries or overrun.

In Preset, the constructor allocates visibleObjects as a boolean array of 14, and load() reads exactly 14 lines in a loop bounded by the literal 14. The constructor comment ties that count to load(), which is circular: load() is the reader being sized. The count that really matters is what save() writes. I'll bound the load loop by visibleObjects.length and point the comment at save(). I still need to check that save() writes that many lines, because a short file now yields null lines. Boolean.parseBoolean turns a null into false, so those flags just come back off.

The same magic-number pattern shows up elsewhere. Ring's loop over VISIBLE_OBJECTS takes its length. Mandala's touchFlames and plasmaRegions loops take their array lengths. Its random theme pick uses rand.nextInt(usedThemes.length) in place of the hard-coded 15. The old comment there said 15 had to equal usedThemes.length, so that comment goes away. Settings should use a shared prefs-name constant on Mandala rather than repeating the string. A test should round-trip a preset and show that every flag survives load(), and should show that theme picks stay inside usedThemes.